The playlist screen in the player still depends on the old media engine's PlaylistPlayer. The rest of the player is moving to the playback library: the media service now hands out that library's Player, and the controller screen already uses it. Until the playlist screen is moved as well, its host cannot give it the player the service provides. The screen should keep doing what it does now with the library's player: highlight the item being played, follow position changes while in the foreground, and start an item on tap only when the player is on the playlist being shown.

Today the fragment reaches the player only through its Delegate. getPlayer() returns a PlaylistPlayer, and getPlayerForThisPlaylist() returns it only when player.getPlaylist() matches the shown playlist. It registers an OnPlaylistPositionChangeListener through addPositionListener in registerObserver, which runs from onResume and from onPlayerReady. It removes that listener through removePositionListener in onPause and unregisterObserver. The listener receives a NotificationHost.Event as the cause of each change and ignores it. It only compares the playlist and calls setPlayingPosition.

All of those types come from com.media.engine.player. The library's Player differs in a few ways. Its listener interface is Player.PlaylistPositionListener, its third callback argument is NotificationHost.Item, and the controller fragment already removes listeners through removeOnPlaylistPositionChangeListener. BaseMediaPlayerService's LocalBinder returns a Player, so whatever implements this fragment's Delegate will hand out that type. The fragment has to speak the library's API.

One option is a thin adapter that makes the library Player look like the old PlaylistPlayer, which would leave this file untouched. I'd rather not do that. The controller fragment already takes Player directly, and an adapter would keep a dead API alive only for this screen. The calls line up closely: getPlaylist, getPlaylistPosition and playItem(int) keep their names on Player, and the listener methods are a rename. So I'll change the imports to the library's NotificationHost, Player and Playlist. Delegate.getPlayer, the NULL delegate and the private helpers will return Player. The listener field becomes a Player.PlaylistPositionListener whose callback takes a NotificationHost.Item, and the add and remove calls move to addOnPlaylistPositionChangeListener and removeOnPlaylistPositionChangeListener. The body of the callback does not change. The playlist check and setPlayingPosition are independent of the player's type.

The behaviour has to stay exactly as it is. A null player, from Delegate.NULL or before the service connects, is still checked at every call site. A tap on a playlist that is not loaded still does nothing, because of the equalsToThisPlaylist guard. In onResume the listener is still registered before the current position is read, so a change in between is not lost. The library Player stores its listeners in a CopyOnWriteArrayList. registerObserver runs from both onResume and onPlayerReady, so whether Player's add method guards against registering the same listener twice still needs a look. The old engine may have behaved differently there, and duplicate callbacks would only repeat setPlayingPosition. The new playlist type must also still satisfy equalsToThisPlaylist against the PlaylistAccessorImpl the Delegate returns. That comparison needs checking, because the Playlist class now comes from another package.

Outside this file, the activity that implements Delegate has to return the Player obtained from the service binder, and anything else that still imports com.media.engine.player needs the same migration. The old engine's classes can go once nothing references them. The ImageLoader and Volley parts of the fragment are unaffected.

A test should use a Player with a known playlist and position. It should check that resuming the fragment highlights the right row and that a position change for the same playlist moves the highlight. A change for a different playlist should be ignored, and after onPause no update should arrive. It should also check that tapping a row calls playItem only when the player holds this playlist, and that a null player from Delegate.NULL causes no crash in any lifecycle method.